The composable bodies around the repo detail screens, their dialog and filter sheet content, and the account settings screen check their receiver scopes for null and compare the stored composite key hash through a helper called `E4.m_2`, using methods named `f` and `a`. It is unclear what those names mean, so anyone reading these bodies must look up the helper to learn that one is a null check and the other an equality test. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour should stay the same, and the intent should be obvious where each check is written.

In this class each `$this$Button` and `$this$Card` lambda first passes its scope argument and a name string to `E4.m_2.f`, then runs the usual skip test: only `N()` runs when `(changed & 81)` equals 16 and `composer.z()` is true. In the card branch, the composite key hash is written through `m.z_2.o` when `composer.O` is set or `!E4.m_2.a(composer.I(), Integer.valueOf(keyHash))` holds. From how they are used, `f` is probably a not-null parameter check that takes a parameter name, and `a` is probably a null-tolerant equality. The trouble is only that their meaning is unclear at the call sites.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `Intrinsics` once per file. I prefer this to giving the helper a clearer name or wrapping it. The Kotlin runtime already provides exactly these checks, anyone who knows Kotlin's null-safety checks will recognise them, and no project-local helper is needed. The same substitution has to go into every file that uses the pattern: `DialogButtonContent`, `RepoInfoCard`, `RunLabelContent`, `SettingsScreen`, `IssueFilterSheetContent`, and the other bodies built the same way. After that, I still need to check whether `E4.m_2` has any other callers before deciding whether it can go.

The edge cases are about equivalence. `composer.I()` may return null on first composition, so the equality must accept a null left side. `areEqual` does, but I should confirm `E4.m_2.a` behaved the same and did not treat null differently. The parameter-name strings, such as "$this$Button", "$this$Card", "$this$item", "$this$IssueFilterBottomSheet" and "padding", should carry over exactly, because they appear in the exception message. In `IssueFilterSheetContent` the key hash goes in without `Integer.valueOf`, and I will keep whatever form each site already uses. The skip conditions and `O` checks stay untouched.

A test should pin down three things. Passing a null scope should fail with the expected parameter name. The key hash should be written when the stored value is null or differs, and not written when it matches. When the masked change bits equal 16 and `z()` is true, only `N()` runs.